When the weather detail screen cannot get the device's location, the loading dialog stays on screen forever. This happens when location permission is denied or the location client fails to start. The user sees a spinner and gets no explanation. What we want is this: if locating fails in either way, the dialog closes and a toast says "未查询到当前位置天气". Separately, the location client the screen creates is never stopped or released when the screen goes away, so it should be cleaned up on destroy.

Right now `initView` shows `mLoadingDialog` before any query starts. The only thing that dismisses it is the forecast callback. `startLocation` creates an `AMapLocationClient` in a local variable, configures it, and sets this activity as the listener. If construction or setup throws, the exception is only printed. `onLocationChanged` only acts when the location is non-null and its error code is 0, and it then calls `getCurrentWeather` with the district. Every other outcome is silently ignored. That means two failure paths, a thrown exception and a non-zero error code or null location, never reach the forecast callback, and the dialog never closes.

The fix is to handle both paths the same way: dismiss the dialog and show the same Toasty message. I'll add an else branch in `onLocationChanged` and extend the catch block in `startLocation`. I'm not adding a timeout. Failures are reported explicitly by the SDK or by the exception, so reacting to those is simpler and more predictable. The comments that describe when the dialog is dismissed need updating too.

For cleanup, the client has to be a field instead of a local so that `onDestroy` can reach it. That override calls `stopLocation` and then `onDestroy` on the client. The null check matters because construction can throw before the field is assigned. A test should open the screen, confirm the dialog is showing, deliver an `AMapLocation` with a failure code such as the permission error, and then assert that the dialog is gone and the latest toast reads "未查询到当前位置天气". Since a failed client start now closes the dialog, the test setup probably needs to record privacy consent first.